State from the job library leaks from one Robolectric test into the next. Its manager singleton is created as the app starts, and its cached platform proxies keep pointing at an earlier test's application. Each test should start with a fresh process, so background-job tests can't interfere with each other.

AppTest is the abstract base for the app tests. In its setup it grants permissions on the application shadow, but it has no teardown. Robolectric gives every test a new application, yet static fields survive across tests. According to the comment I'm writing, AppController creates the evernote JobManager singleton, so a later test probably gets a stale manager tied to the previous app's context. The JobApi enum values hold cached proxies that have the same problem. The new background-job tests, such as the one that queues a fix while offline and sends it later, depend on jobs being scheduled against the current app.

I'll add an @After method to AppTest that acts like the process ending. It nulls JobManager's static "instance" with ReflectionHelpers and calls invalidateCachedProxy on every JobApi. I'm using reflection because the library probably has no public reset. Putting this in the base class covers every subclass. A test for it would run two job-scheduling tests one after the other and check that the second one schedules and runs its job against its own application.